The trip list screen's code is hard to follow and maintain. It calls the floating order/filter menu, the pending sort task and the image loader through single-letter methods on a class with an unclear name. Several public fields also have names that do not match how the rest of the app refers to them. Nobody can tell at a glance what scrolling, tapping a sub-button, leaving the screen or a low-memory event actually does. I want these calls and fields to read clearly, in line with the other list screens, with no change to behaviour.

Right now the fragment works, but its intent is hidden. On scroll, it compares firstVisibleItem with lastScrollPos and calls orderFilterMenu.b(true) when the list moves down and e(true) when it moves up. Equal positions leave the menu alone. After either sub-button is handled it calls a(true). In onDestroy it cancels controller.deleteRequest and, if controller.pendingSort is set, calls a() on it. In onLowMemory it calls d_2.d().b() and d_2.d().c(). These are the floating action menu's hide, show and close calls, a cancel on the pending request, and the image loader's memory-cache and disk-cache clears. Spelling them with the real library names, FloatingActionMenu's hideMenuButton, showMenuButton and close, Request's cancel, and ImageLoader.getInstance() with clearMemoryCache and clearDiskCache, makes the fragment explain itself. The single-letter forms are unclear, and I would rather not keep them.

The field names need the same treatment. emptyTitleView and emptyMessageView become emptyTitleText and emptyDescText. That lines up with the friends list, which is moving to emptyTitle and emptyDesc. I am renaming showUserTrips to allowConfig because of what the flag seems to govern in this fragment, probably whether the user may configure or edit the listed trips. The argument key stays "showUserTrips" on purpose. The hosting activity writes exactly that key into the fragment's arguments, so renaming the key would quietly turn the flag off. Only the Java field name changes.

I could wrap the menu and image-loader calls in small helpers on the fragment. That would add a layer without adding meaning, though. Calling the library methods directly matches how the trip detail activity is being cleaned up, for example getUiSettings().setMyLocationButtonEnabled and animateCamera, so the codebase stays consistent.

These fields are public, so anything that reads them has to change at the same time. The controller probably fills in the empty-state texts and reads the flag, and the adapters may do so too. I need to search the project for emptyTitleView, emptyMessageView and showUserTrips used as field accesses and update each one, while leaving string literals alone. The type of controller.pendingSort also needs a look: cancel() only compiles if it is declared as the Volley Request type, as the friends controller's pendingRequest now is. The null check before cancelling stays, and the diskCache clear stays after the memory clear, before super.onLowMemory().

Tests should pin the behaviour down, not the names. A fragment created with "showUserTrips" true should end up with the flag set, and one with no arguments should default to false. Scrolling down should hide the menu button, scrolling up should show it, and an unchanged first visible row should do nothing. Either sub-button should close the menu. Destroying the fragment with a pending sort should cancel it, and doing so without one should not throw. A low-memory call should clear both image caches.